The search page's suggestion list is built by a lambda class that sits in the contact code, far from the rest of the search screen, and it only lists past records and recommendations. When the user has typed something, that text itself is not offered as a row to tap. I want the suggestion rows to live with the explore/search code. The list should start with the typed text as a tappable row, shown only when the field isn't empty. Tapping any row should still fill the field, drop the keyboard and run the search.

Today `SearchListContent` is a `(LazyListScope) -> Unit` class in the contact package. It joins the texts of `model.pendingUsers` and `model.selectedUsers`, keeps those containing `query`, removes duplicates and emits one `Text` row per entry. Each row is full width with 16dp horizontal and 12dp vertical padding. A tap sets `model.query.value`, clears focus through the passed-in `FocusManager` and calls `submitQuery`. It takes a `NavController` and `SheetViewModel` it never uses. It is the only thing in this file that needs `LazyListScope`, `items`, `Text`, the layout modifiers, `dp`, `FocusManager` and `SearchViewModel`.

I'm moving the row drawing into the explore package as plain composables. One is a head row for the field's current text, drawn only when that text is non-empty. The other is a per-suggestion row. Both go through one private row, so the tap behaviour and padding stay exactly as they are now. I prefer this to leaving a lambda class here, because the list that hosts these rows, probably `ContactActionLambda`'s search kind, can then use ordinary item calls. The contact file loses only this class and its now-unused imports. `FriendSlot` and `ItemClickAction` stay as they are.

The caller of `SearchListContent` has to switch to the new rows. That caller now owns the filtering by query and the de-duplication of records and recommendations, and I still need to look at whether it does both. A test should check three things. An empty field gives no head row. A non-empty one gives exactly one head row with that text. Tapping any row sets the query, clears focus and submits that exact text once.